Code across the app calls AndroidUtils.currentActivity() to find the foreground activity, for example when a web navigation task opens a link. Nothing at app startup feeds that lookup with activity lifecycle events, so it has nothing to return. It should report the real foreground activity from launch on.

In onCreate the App sets AppGlobals.context and imageHost, initializes MapsInitializer, and reads delivery labels. It never registers any Application.ActivityLifecycleCallbacks. A current-activity lookup can only work if something observes activities being created, resumed and destroyed. Without that, WebNavigateTask passes a null or stale value to actionHandler.handle. The fix is to register AndroidUtils.activityTracker with registerActivityLifecycleCallbacks right after the image host is set. The registration has to happen early in onCreate, before any activity starts, so the first launched activity is captured. Tracking from a base activity class would miss activities that do not extend it. Registering once in the Application covers every activity.

I still need to check that activityTracker releases destroyed activities, probably through weak references, so they are not leaked. It should also handle configuration changes, where an activity is destroyed and recreated. A test should start an activity and assert that currentActivity() returns it. It should then finish the activity and confirm the lookup no longer returns it.